The app's navigation graph is in place, but every route comes up blank. Opening the app shows no splash screen, and login, source selection, detail, player, settings and paywall never appear, so nothing can be used. Each of these routes should compose its screen. Each screen should get the arguments it needs from the route and move on to the right next route, dropping earlier entries from the back stack where the flow calls for it. For example, splash should go to source selection when a session is stored and to login otherwise. A route without a screen may stay empty.

Right now `RouteContent.e` returns `C4.q_2.a` and does nothing else. Whatever `index` the graph passes in, nothing is composed, which explains the blank routes. The class already has `navController` and `index`. The graph creates one instance per route (action 0 in AppNavigationGraph), so the fix is to switch on `index` and call each screen's entry point, passing it the controller, the composer and the callbacks it needs.

I keep all the navigation targets here instead of letting each screen reach into the controller itself, so the flow stays in one place. Most callbacks are `NavigationActions(navController, n)` with a code per action. Going by the screens' roles, settings gets 4 to pop on back and 0 to go to login with the back stack cleared after logout. Paywall gets 1 to go home. Detail's back gets 2. Source selection gets 5 to go home and take source_selection off the stack. Login gets 3 to go to source_selection and take login off the stack. Splash picks 6 or 7. Detail is the exception: its play and related-title clicks carry an id and a type, so those become lambdas that call `navigate("player/" + id + "/" + type)` and `navigate("detail/" + id + "/" + type)`. These strings have to match the route patterns in the graph, which I still need to check, and the player route is player/{contentId}/{contentType}. Both player and detail read `contentId` and `contentType` from the entry's `arguments` bundle. If an argument were missing, `getString` would give null to a screen that expects a non-null string, so the pattern check matters.

Splash has no screen entry point here. It gets its view model from the local ViewModelStoreOwner the same way the other routes do, then starts an effect keyed on `C4.q_2.a`. That key never changes, so the effect runs once per composition of the route rather than on every recomposition, and it picks 6 or 7 from `hasSession()`. Any index without a case falls through and composes nothing. I am updating the class comment to say so, since it currently claims every route's screen is composed in its own case.

Tests should check that each index composes the screen it is meant to. They should check that splash moves on and removes itself from the stack for both a stored session and no session. They should check that detail's play and content clicks produce the exact player/ and detail/ route strings and that those strings resolve with the right arguments. Settings should reach login with an empty back stack after logout, and login and source selection should drop themselves from the stack. An unhandled index should leave the route empty without failing.